The enhance step's image pager shows each page as a plain decoded picture, so moving the brightness, contrast or sharpness sliders in the adjust sheet changes nothing on the page until the image is decoded again. The page should instead show the same adjust preview the adjust screen uses, with the item's levels applied as they change. For that, the image-loading coroutine has to run when started from a Compose coroutine scope, not only from the app's own scope type. It also has to hand over the view it builds in a form the preview's layout can await and then insert.

Today ImageLoadCoroutine copies its captured state into a fresh instance in its create step and stores the incoming receiver as is. When it runs, it starts an async block on the main dispatcher that builds the image view (ImageViewCoroutine). It keeps the resulting PendingResult in viewHolder.value. Both holders are JobHolder instances. That works while the caller passes the project's own Scope and reads JobHolder.value back as a PendingResult.

The new pager page works differently. It is an AndroidView backed by the adjust preview factory, and it starts its work from rememberCoroutineScope and LaunchedEffect, so the receiver can be a plain kotlinx CoroutineScope. The block that inserts the built view into the RelativeLayout takes Ka.B_2 holders, reads their a field, casts it to Deferred and awaits it. If I left JobHolder and PendingResult in place, the two sides would never meet. The view would never be awaited or added, and the page would stay blank.

So I'm moving jobHolder and viewHolder to B_2 and storing the async result as a Deferred in viewHolder.a. I still need to check that Builders.async's result really is assignable to Deferred. For the receiver, I'm not rewriting ImageViewCoroutine and ImageChangedListener to take kotlinx scopes. Instead, I wrap a non-Scope receiver in gc.c_2 built from its coroutineContext. That is the same adapter the pager page already applies to rememberCoroutineScope, so the downstream code keeps receiving a Scope and only the entry point changes. A receiver that is already a Scope passes through untouched, so existing callers behave as before. A null receiver would now fail on the cast path, and I assume no caller passes one.

ImageViewCoroutine's jobHolder field and constructor must switch to B_2 too. ImageChangedListener, which receives that holder, now takes B_2. The add-view block has to read and await B_2.a. I should search for remaining JobHolder users in the adjust code. A test should launch the coroutine once with a bare CoroutineScope receiver and once with a Scope. Both runs should leave viewHolder.a holding a Deferred whose result is the AdjustImageView, and awaiting it should add that view to the layout.